The Koin definition objects in app.di declare their factories as returning Any or Any?. Callers and the compiler lose the real type, and casts are needed elsewhere. The ResourceProviderDefinition, which builds a NotificationTextRenderer, should declare that it produces a NotificationTextRenderer. That keeps it in line with the other definitions.

Today ResourceProviderDefinition extends Lambda<Any?> and implements Function2<Scope, ParametersHolder, Any?>. Its invoke returns Any? even though it always builds a NotificationTextRenderer from scope2.androidContext().getResources(). The nullable Any? hides the concrete type and wrongly suggests the factory might yield null. I want the Lambda type argument, the Function2 return type and the invoke signature all to name NotificationTextRenderer. Then the type is checked where the object is defined, not cast at use sites. The sibling definitions (UrlHandlerDefinition, MoshiDefinition, ModelDefinition and others) are getting the same treatment.

The explicit import of kotlin.jvm.functions.Function2 is redundant, because Kotlin's Function2 is available by default. I drop it like the other files do. The doc comment, which says only Resources are passed and not the Context itself, stays true. A test should resolve the definition from a scope that has an Android context and check that it returns a non-null NotificationTextRenderer. I still need to check any registration site that casts the result, since those casts probably become unnecessary.